On smaller phones such as a 720x1280 screen, the single-photo editor needs two guarantees. The whole 1080-pixel collage canvas must fit inside its canvas area, centered and not clipped. The bottom toolbar must let the user reach the Sticker button and open the sticker picker. Nothing currently checks either of these, so a layout or scaling change could silently cut off part of the canvas or strand tools off-screen for users with common mid-size devices. I want an automated check that locks this behaviour in at that screen size.

Today the single-activity tests run at Robolectric's default screen configuration. They open SingleActivity in "single" mode with an image path and check rendering, such as the colour in the left quarter of a block. None of them looks at how the fixed-size canvas (fl_content_container) sits inside its host area (l_jigsawCanvas), or whether the tool row is reachable on a narrower display. A 720x1280 screen is narrower than the 1080 logical canvas, so the canvas has to be scaled down to fit. The toolbar probably has more buttons than fit across 360dp, so it relies on horizontal scrolling.

I'll pin this with a Robolectric test using `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which yields a 720x1280 pixel screen. I won't measure the area's dimensions against fixed numbers. Instead I compare window locations. I read getLocationInWindow for both the content and the area, and compute the visual size as width and height times scaleX and scaleY. The test then asserts four things: the unscaled width stays 1080, the top-left lies at or past the area's top-left, the bottom-right is within the area's bounds with one pixel of slack for float rounding, and the horizontal centre matches the area's centre within one pixel. This holds whether the fit comes from scaling, pivot placement or translation, which is the behaviour users actually see.

For the toolbar, I take the parent of l_bottom as a HorizontalScrollView, which is an assumption about the layout that the test will enforce. I call fullScroll(View.FOCUS_RIGHT) and check that iv_sticker's window x lies between 0 and the bar width. Then I click it and assert the next activity started for result is StickersActivity. That proves the button is both visible and wired up.

One edge case is whether Robolectric has laid out and applied the scale by the time open returns. If the scale is set in a post or layout listener, the assertions could read stale values, so that timing still needs a look. I need imports for HorizontalScrollView and Config. No production code should need to change if the current layout already behaves correctly.